When activity lifecycle events fire while another thread is adding or removing listeners on the multi-listener form of ActivityLifecycleDispatcher, the dispatch can crash with a ConcurrentModificationException, or it can read the listener list in an inconsistent state. The dispatcher already iterates over a copy, so listeners that unregister themselves inside a callback are fine. Taking that copy, though, is not coordinated with writers on other threads. Every lifecycle callback and every explicit dispatch method needs to read the listener list consistently, so that registering from a background thread cannot break event delivery.

In the multi-listener mode (any `kind` other than 0), `receiver` is an `ArrayList<ActivityListener>`. Each callback handles it the same way: it calls `toList()` to take a snapshot and then walks that snapshot. The snapshot protects against listeners that mutate the list during their own callback, which the doc comment above the dispatch methods describes. But `toList()` itself iterates the live ArrayList. If another thread adds or removes a listener at the same moment, the copy can throw ConcurrentModificationException or see a half-updated backing array. So the snapshot protects only against reentrant mutation on the same thread, not against mutation from other threads.

My fix is to take the snapshot while holding the monitor on `receiver`, and to invoke the listeners outside the lock. Holding the lock only for the copy keeps the critical section short. It also avoids calling arbitrary listener code while holding a lock, which could deadlock if a listener registers or unregisters from yet another thread, and would otherwise serialize all callbacks. I prefer this over switching to CopyOnWriteArrayList because the field is typed loosely as `receiver` and cast at each use. Changing the collection type would ripple out to wherever the list is constructed and cast, and I'd rather not touch that here. The same wrapping goes into `onActivityCreated`, `onActivityDestroyed` and `onActivitySaveInstanceState`, plus the four `dispatchActivity*` methods. The callbacks between those, which fall outside what I'm editing, probably follow the same pattern, and I need to check them so no path is left unsynchronized.

This only works if every writer to that list also synchronizes on the same list object. I still need to look at wherever listeners are added or removed, probably register/unregister methods elsewhere in this class or in its caller. If those writers don't lock on `receiver`, the read-side lock achieves nothing. The filtered mode (`kind` 0) holds a single listener and a predicate, so it needs no change.

For tests, I'd run a stress test. One thread repeatedly adds and removes listeners while another fires lifecycle events, and the test asserts that nothing throws. A second test should confirm that a listener removing itself during a callback still doesn't disturb delivery to the remaining listeners in that round.